The background image loader thread can die and never recover. After that, queued images never load for the rest of the session. A runtime error while displaying one photo kills the thread, and so does a race on the shared request stack. The race comes from checking the queue's size outside its lock and popping from a queue that may now be empty. Downloads that fail partway also leave the input stream, the file output stream and the HTTP connection open. The loader should survive one bad image and keep serving the rest. It should not race on the queue, and it should always release network and file resources.

The worker loop in the loader thread checks `photosQueue.photosToLoad.size() == 0` before it takes the lock, and only then synchronizes and waits. If a request is pushed and notified between that check and the `wait()`, the wakeup is lost. `displayPhoto()` takes the lock and pops unconditionally, so if another path empties the stack first, `pop()` throws `EmptyStackException`. Any runtime exception out of `displayPhoto()` goes straight out of the loop. The comment there already admits it: any exception ends the thread for good. `getExistingPhotoToLoad` also walks the stack by index with no lock, and a concurrent pop can make `get(i)` go out of bounds.

I'll move the emptiness check inside the `synchronized` block so check-and-wait is atomic. In `displayPhoto()` I'll return early when the stack is empty, under the same lock, before popping. The iteration in `getExistingPhotoToLoad` gets wrapped in a lock on the same stack. I'd rather catch `RuntimeException` around the single `displayPhoto()` call and print it than catch broadly around the whole loop. That way `InterruptedException` from `wait()` and the `Thread.interrupted()` check still end the thread as intended, and the comment gets trimmed to match. `displayedImage` is still set after a caught failure, which is acceptable; the point is that the thread keeps going.

In `getBitmap`, `is` and `os` are locals scoped inside the try, and `conn` is declared above it with no initializer. When `CopyStream` or the connection throws, the catch returns null and nothing gets closed. I'll hoist all three to the top, initialized to null, and add a `finally` block. It closes `os` and then `is`, swallowing any `IOException`, and disconnects `conn`. The explicit closes on the success path can stay, because closing an already-closed stream again should be harmless. I should still check that `FlushedInputStream`'s close behaves that way. Closing `os` in the finally also avoids a truncated cache file staying locked. Whether a partial file should be deleted on failure is a separate question; I'll leave it as it is.

Tests should cover a few things. A request pushed right as the queue drains must still be processed and must not hang the thread. An exception thrown while displaying one photo must not stop later photos from loading. Calling `displayPhoto()` on an empty stack must return quietly. A download that fails mid-copy must close its streams and disconnect its connection. Other callers that touch `photosToLoad` without the lock probably need a look too.